The test harness cannot start the game with a JAD file, so the trial limits can't be tested. The host arguments are placed before the MIDlet class name. Also, starting the game always waits for the sound question at once. A test needs to supply a properties JAD and watch what the game does before that question appears.

Today `start(soundAnswer, hostArguments...)` builds the emulator's argument array with "--appclassloader system" first, then the host arguments, and the class name "DCTuxedo" last. It then calls `Headless.main` once, guarded by the static `started` flag. The "--propertiesjad FILE" pair probably has to follow the class name to be picked up, so I'll put "DCTuxedo" at index 2 and copy the host arguments in after it. The second problem is that `start` goes straight into waiting for the sound question. A trial test has to observe an earlier screen (state 18) and press keys there first.

So I'll split out a `launch(String...)` that only starts the MIDlet once. I'll make it synchronized, because `started` is a shared static. `start(int)` then calls `launch()` with no arguments before its usual waits. Because launch runs only once per run, arguments given to a later call are ignored. The first caller decides the JAD. A test should launch with a temporary JAD, check the pre-question screen and the persisted records, and then confirm that `start(int)` still completes.